MNConsumer, ListData, BaseComponent, SelectedMemberPresence and BaseAboutPlanFragment now take type parameters. CallbackDispatcher, the shared callback class used by several screens, still names them as bare types, so the module no longer compiles. CallbackDispatcher needs to build against the generic declarations and keep behaving exactly as it does now. Every kind should still run the same callback on the same target, and a mismatched target/value pair should still fail with a ClassCastException. The other consumer classes need the same update, so the screens that depend on these callbacks build and work again.

CallbackDispatcher implements MNConsumer and switches on `kind`. Each branch casts `target` and `value` to the types it expects and calls into a fragment, adapter, component or deferred. Kotlin rejects a bare reference to a generic class, so the supertype and several casts no longer compile: `ListData` in kinds 4, 12 and the past-subscriptions branch, `SelectedMemberPresence` in kind 2, `BaseAboutPlanFragment` in kind 13, and `BaseComponent` in kind 18. The fix is to supply type arguments, not to change any branch logic.

In the casts I use star projections: `ListData<*>`, `SelectedMemberPresence<*>`, `BaseAboutPlanFragment<*>` and `BaseComponent<*, *>`. Type arguments are erased at runtime, so a concrete cast such as `ListData<Something>` would be unchecked and would claim more than the code knows. A star projection keeps the cast honest. It still allows reading `result.items`, calling `onSecondaryActionClicked`, and calling `hasRootView` and `animationView`. The runtime check stays the same class check as before, so a wrong pair still throws ClassCastException.

For the supertype I declare `MNConsumer<Any>`. The other consumer classes use `MNConsumer<Any?>`. My guess is that `Any` matches how the value parameter of the accept override is declared in this class, but I still need to look at that override. If it takes `Any?`, the supertype should be `MNConsumer<Any?>` so it stays consistent with the rest.

Reading through a star projection changes the element type. Whether `fragment.discoveryGroups = result.items` and `adapter.onFetchSuccess(result.items)` still type-check depends on how those members are declared, so I need to check both. `SimpleResult.Success(pastSubscriptions)` probably accepts any value.

The other consumers change in the same way: SessionRefreshConsumer, PaymentResultConsumer, ResultRouter, SwitchCallbackConsumer and the rest. The project has to compile as a whole.

A test should confirm that each `kind` still reaches the same handler with the same arguments. It should also confirm that a mismatched target or value still throws ClassCastException, so the projections have not loosened any check.